The catalog replace operation picks up matches from the wrong place. When it walks each criteria element looking for a column to swap, or each filter looking for SQL expressions, it finds matches anywhere in the document instead of just inside that element. This can cause changes to be applied repeatedly or in the wrong spot. Each search should stay inside the element being processed.

Right now the code in CatalogReplaceHandler loops over criteria elements and runs `//saw:column[@formula='...']` against each tCriteria. In the filter loop it runs `//sawx:expr[@xsi:type='sawx:sqlExpression']` against each tFilter. XPath expressions that begin with `//` are absolute and start at the document root, regardless of which context node XmlUtil.selectNodes receives. So each iteration probably returns every matching node in the whole document. When a report has several criteria or filters, the same columns or expressions get visited once per element. If a replacement runs twice or a match gets tied to the wrong parent, that causes trouble.

The smallest fix is to add a leading `.` so both paths become `.//`, which keeps them relative to the element in hand but still matches at any depth below it. I'm not switching to a child-only path because the columns and expressions may be nested more deeply. I should also look at other selectNodes calls in the file that use absolute `//` paths. A useful test would be a document with two filters, each holding its own SQL expression, to check that each filter returns only its own expression.